Several activities pass bare integer literals where Android expects named values. Visibility is set with 0, and toasts use 0 as the duration. Readers have to remember what 0 means, and lint flags these calls. Each call should say its intent by name, with no change in behaviour.

In this activity, initFrameLayout calls setVisibility(0) on a new FrameLayout. The runOnUiThread callback shows a Toast with a duration argument of 0. Both calls work, because 0 equals View.VISIBLE and also Toast.LENGTH_SHORT. But a reader has to know those values to see that the layout is meant to be shown and the toast is meant to be brief. Android annotates these parameters with IntDef, so lint probably reports the raw literals as wrong-constant usages. I will replace each literal with its named constant. The compiled values stay identical, so nothing changes at runtime. I will not rework the surrounding code, including the StringDecoder calls.

The same pattern appears in StorageDemoActivity2, TgeaeisrcnvivrkwdxxiiaiActivity, KfupilhtjybmlmryActivity and probably other files, so I will sweep them consistently. Each file needs View and Toast imported. I should check that this file already imports android.view.View. There is no behaviour for a test to pin down. A clean build and a lint pass with no wrong-constant warnings are enough.